ProfilesSectionContent still declares two of its types under short names that say nothing about what they are. The size provider field and constructor parameter are typed as `ec`, and its value is read through a method called `d()`. The warning icon local is typed `b23`. This makes the profile card sizing and the error screen hard to follow and hard to change. The class should use the real Compose types, an animatable for the card size and an image vector for the icon, and read values through their public accessors. What it renders and how it behaves must stay the same.

Today ProfilesSectionContent keeps an `ec sizeProvider` field, which the constructor fills. In the profile branch the size is read as `((Number) sizeProvider.d()).floatValue()`, cast to int and passed to `CanvasFactory.profileCard`. In the error branch the result of `IconFactory.getWarningIcon()` goes into a `b23` local and is handed to `CoroutineStarter.messageScreen`. From how they are used, `ec` is probably Compose's `Animatable`, with `d()` as its value getter, and `b23` is probably `ImageVector`. The same kind of cleanup is happening in nearby files, where `zc2` becomes `FocusRequester`, `nt6` becomes `State`, and `Action` and `Callback` become `Function0` and `Function1`. So this file should follow the same pattern.

I plan to import `androidx.compose.animation.core.Animatable` and `androidx.compose.ui.graphics.vector.ImageVector`. I will retype the field, the constructor parameter and the icon local, and switch `d()` to `getValue()`. I am keeping the `(Number)` cast and the `floatValue()` to int conversion exactly as they are. This keeps the pixel truncation unchanged, so card sizes do not shift. I could loosen the field to a `State` or a plain float provider, but that would change the contract with whatever builds this lambda. Matching the concrete type is the smaller step.

Callers that construct ProfilesSectionContent must now pass an `Animatable`, so I need to check that they compile. Other places using `ec` probably need the same rename. I also still need to confirm that `IconFactory.getWarningIcon()` and `messageScreen` really take and return `ImageVector`. A test should render the profile branch with a known animatable value, for example a fractional float. It should assert that `profileCard` gets the truncated int. It should also check that the error branch still shows the warning icon with the retry label.